Clean up some leftover clutter in the plugin code. The Configuration constructor takes file and FileConfiguration parameters that it never uses, so callers have to pass nulls. There are also redundant locals and an oddly named variable. Behaviour should stay exactly as it is.

Right now loadConfiguration in the main plugin class declares a File and a FileConfiguration, sets both to null, and passes them into new Configuration together with the plugin and the name. The Configuration constructor ignores those two arguments. It builds this.file itself from plugin.getDataFolder() and the name, and calls saveResource when the file is missing. The parameters are dead weight that only invite confusion. I'm dropping them so the constructor takes just the plugin and the name, and the caller becomes a single return. That leaves the java.io.File import in the main class unused, so it goes too. I also want to check whether anything else calls the four-argument constructor.

While I'm in here, I'm renaming the local PM to pluginManager for readability. In VoucherCommand, onCommand keeps a success flag that is never anything but true. From what I can see it just returns true now. sendHelp assigns an empty string before overwriting it, which is pointless. A test only needs to confirm the config file is still created and loaded from the data folder.